When a DS record uses a digest id other than SHA-1 or SHA-256, computing its digest from a DNSKEY fails with a null pointer exception instead of being handled. An unsupported digest id should produce a null digest, just as a missing platform algorithm does, so callers can treat it as unsupported.

Right now calculateDSDigest builds the digest input from the owner name and DNSKEY rdata, then picks a MessageDigest. It gets "SHA-1" for DSRecord's SHA-1 id and "SHA-256" for SHA256_DIGEST_ID. For any other id, md stays null and md.update(digeststr) throws a NullPointerException. The catch only handles NoSuchAlgorithmException, so the NPE escapes to the caller. The doc comment already promises null when the platform lacks the algorithm, and an unknown id belongs in the same case.

I'll guard the update and digest calls with a null check on md, so digest keeps its initial null. That seems better than throwing or adding an else branch, because callers probably already handle a null result for the missing-algorithm path. Those call sites still need a look to confirm they do. I'll also extend the comment to say that other ids return null. A test should pass an unmapped digest id and expect null with no exception, and check that SHA-1 and SHA-256 still produce digests.